When a LocalServer is built with endpoint parameters and the endpoint fails to start, the native server already created for it is never released. The exception reaches the caller, and nothing holds the native handle, so it leaks. A failed endpoint start should leave no native server behind.

The constructor calls nCreate and stores the handle in m_serverPtr. When endpointParameters is non-null, it then calls nStartEndpoint. If that call throws, construction aborts. No Java object comes into existence, so no close method can ever run on it, and the native server stays allocated. The caller cannot free it, because it never gets a reference. The fix has to happen inside the constructor, at the point of failure.

I plan to wrap only the nStartEndpoint call. On any Throwable, I call nClose on m_serverPtr, set it to zero, and rethrow the original exception unchanged so callers see the same failure as before. The null-endpoint path still sets m_endpointPtr to 0. I need to check that nClose can safely run on a server whose endpoint never started, and that the native side does not free anything itself on failure, which would cause a double close.

A test should force nStartEndpoint to fail, for example with invalid endpoint parameters. It should check that the original exception propagates and that the native server is released.